The admin REST test and the template service tests each sign in as sasadm with a bare pre-authenticated token that has no authorities. Now that template folders carry access control lists granting the administrators' group, that identity probably no longer passes authorization. The tests should sign in as an administrator who belongs to that group, set up the same way everywhere.

Today AdminRestTest creates its notification template by putting a PreAuthenticatedAuthenticationToken for "sasadm" with the credentials "credentials" into the SecurityContextHolder. That token has no authorities. The new content-server setup creates the required folders with an ACL that grants the administrators' group every permission, and the content made in those folders inherits it. A principal with no group membership probably fails the permission check when it creates content there. The token also has to carry credentials the server accepts, and the setup code hints that credentials key the local session.

I won't repeat a richer token in every test. I'll point AdminRestTest at NotificationTemplateServiceTest.signInAsAdministrator. That method builds a UsernamePasswordAuthenticationToken with ROLE_USER and GROUP_SASAdministrators, and TemplateServiceTest calls it as well. With that in place the PreAuthenticatedAuthenticationToken import goes away. The existing finally block still clears the context, so it stays as it is. A test should confirm that create succeeds under this sign-in and that the REST calls which follow can see the template.